When scrolling the order list, rows for orders that are not canceled sometimes show their status text in red, as if they were canceled. Only canceled orders should show red status text. Every other row should keep the normal text color, so users aren't misled about an order's state.

In `OrderViewHolder`'s bind, `descriptionTextView` turns red (`R.color.madder_lake_red`) when `uiModel.isCanceled` is true, but nothing happens in the other case. RecyclerView reuses view holders, so a holder that once showed a canceled order keeps the red color when it is rebound to an active one. Any view property set under one branch must be reset under the other.

I'll capture the text view's original `textColors` once, as a holder field, when it is built, and restore it in an else branch. Hardcoding a color resource for the normal case would be worse. The default probably comes from the layout or theme, and a `ColorStateList` keeps any state-based colors, where a single int would flatten them. The test should bind a canceled order and then a non-canceled one to the same holder, and check that the status text color goes back to the original.